The update bottom sheet still uses the old navigation-colour accessor, the old BottomSheet parameters, and the old ContinueButton argument name. Other screens have moved to the new theme and sheet API. It should match them: the same elevated sheet colour and a standard header with a close action, and dismissal keeps working as before.

UpdateBottomSheet currently reads its colours through NavContentLocals.getNavContentColors() and passes colors.sheetColor and onDismiss to BottomSheet as colors and onDismiss. Other call sites are moving to NavContentLocals.colors and a BottomSheet that takes color, hide and a header lambda. So this file probably no longer compiles against the new API, and it would also miss the shared header. ContinueButton's label parameter is now textResId rather than id, so that call needs renaming too.

I'll use colors.backgroundElevated as the sheet colour. The header is a PopupHeader with no title whose close button calls onDismiss. The X button and the existing dismissal path both clear only showBottomSheet. Tapping update still leaves the flag set, as the comment says, so the caller still decides whether to close. A test should check three things: the close button and a swipe dismiss both set showBottomSheet to false, tapping update calls onUpdateClick without clearing the flag, and the button shows the challenge_update_popup_button string.